When a notification that the user has paged through is updated with fewer pages, its card can stay scrolled past the end of the new content. For example, the user swipes to an action page and the notification is then reposted without actions. The card then shows empty space instead of content. After such an update, the card should show the last page that still exists, so the updated notification stays visible.

In StreamletLayout's page update, the preserved prefix is kept and incoming pages are appended. The scroll position is then clamped to `mPages.size() * getMeasuredWidth()`. That bound is one full page too far, because the last page starts at `(size - 1) * width`. A card scrolled onto a page that disappears therefore lands just past the last real page and shows nothing. I will clamp to `Math.max(0, mPages.size() - 1) * getMeasuredWidth()`, so the position stops at the start of the last remaining page. With no pages it becomes 0 rather than a negative offset. The focused-index clamp already uses `size - 1`, which gives -1 when there are no pages, and I leave it as is.

While here, I also stop replacing `mPages` with a `subList` view of itself. A view like that keeps the dropped trailing pages in the backing list. Repeated updates would also stack views on views. Clearing the range from `insertionPageIndex` to `numExistingPages` trims the same list in place.

The test posts a chat notification with two actions, opens its card and swipes left twice. It then reposts the notification with no actions. It checks that the first card's title reads "Chat again" and that the title's x position in the window lies within 0 to 320, so it is actually on screen.